Searching in the lessons tab never finds the last entry in the search list. Typing "sitting" should turn up the lesson "A Sitting Cat", but it gets no result. Every seeded lesson and course should be searchable, including the final one.

The search handler in LessonsFragment walks drawingCoursesSearchModelArrayList with a loop bound of size() - 1. Its own comment admits this: with 10 entries it checks indexes 0 to 8, so the last model is never tested against the query. Matching itself is fine. It is a case-insensitive substring test on the localized name, null names never match, and an exception on one index skips only that entry. The bug is the off-by-one bound, and nothing suggests the last element is meant to be excluded. So I make the loop run over the full list and drop the misleading comment, leaving the per-entry try and the matching logic as they are.

The test should pin down the boundary case. In LessonsFragmentTest, I search "sitting" before the existing "cube" search. I expect exactly one result, and its texts should contain "A Sitting Cat", which the class comment calls the last entry. The "cube" search stays in place after it, so the existing path is still covered.